In the ListViewDialog goods-list adapter, each label text is first stored in a single-use local variable (t2, t3, t4, rt2) and then passed to setText on the next line. This adds noise and makes the row-binding code harder to read. The text should be passed inline instead, with the row's displayed text and visibility behaviour left exactly as it is. Several other view classes are being tidied the same way.

In the adapter's row binding, the spec line is built as "规格:" plus good.spec and stored in t2 before going to mid_txt2. The bulk and pack price lines are built into t3 and t4 only when the price is above zero; otherwise their views are set to GONE. The minimum-order label (minOrderQty, packUnit and "起批") goes through rt2. None of these locals is read anywhere else, so each one is a temporary with a one-line life. I will pass the concatenation straight to setText. The other option would be a small helper that formats price lines, but that widens the scope. The goal is only to remove the temporaries, matching what the popup window and dialog classes get in the same sweep.

The string expressions stay character for character the same, including "散价:¥" and "件价:¥" and the unit separators. The checks that decide visibility (0>=good.bulkPrice, 0>=good.packPrice, and the minimum-order condition) also stay untouched. Because concatenation evaluates the same way inline, a null spec or unit should still render as before. A test binding a row should check the exact text of mid_txt2, mid_txt3, mid_txt4 and mid_rtxt2 for positive prices, and that a zero price and a zero minimum leave their views GONE.